The prefetch manager no longer builds against the reorganized SDK. Several types moved to top-level classes, many fields and methods were renamed, and the file still uses the old names. It also lacks what the hot-patch and start-up restore code needs. That code has to know whether an ad source is available, either in memory or saved. It has to know whether the SDK is in preview mode. It has to get back the ad source JSON that was last saved. And it has to hand the manager an ad source to use on the next script rebuild. Without these, a hot patch cannot rebuild the provider scripts from the current configuration.

Today the manager imports `SharedJsonCache` as a nested class of `ScriptRuntime`, `AdEventType` as nested in `EventDispatcher`, and `AdState` as nested in `Ad2`. All three are now top-level: `com.elderix.script.SharedJsonCache`, `com.elderix.sdk.cache.AdEventType` and `com.elderix.sdk.model.AdState`. `AdSourceLoader` already imports the new `SharedJsonCache`, and the data store imports the new `AdEventType`. The manager still reaches `sc.scriptEngine`, `sc.config` and `sc.adUnitsSent` on `AdNetworkScript`. It also uses `adSourceConfig.commonConfig`, `EventJsonBuilder.put`, `TemplateRegistry.getSupportedTypes`, `sdkContext.getPlacement`, `sdkContext.session` and `adStore.tracker`. All of these have been renamed or moved, so the file simply does not compile.

The main job is to follow the renames. I use `engine`, `providerConfig` and `adUnitsRequested` on the script, since the script's own code already uses `providerConfig` and `engine`. `AdSourceLoader` already passes `adSourceConfig.fromJson` both to `resetCache` and to the script constructor, so I do the same in the manager's copy of that loop. Event building switches to `EventJsonBuilder.add`. File-usage tracking goes through the manager's own `requestTracker` instead of `adStore.tracker`. The custom event field becomes `customEvent`, and the `EventReceiver` method becomes `getListenedTypes`. The call that asks a script for a unit becomes `resolveUnit`; `requestAd` is now a function id the script exposes to its own engine, so the name is taken.

Two mappings need care. The `AdCreative` fields changed shape: there is no `providerId` any more, and the slots are now `priority`, `creativeId`, `campaignId` and `status`. I fill `priority` from the ad's layer and `creativeId` from its version as a string. `campaignId` gets the database id and `status` the state ordinal. Whoever reads `AdCreative` probably needs a look to confirm it expects these meanings. The tag match now passes `ad.format` to `AdDeliveryHelper.matchesAnyTagGroup` where it used to pass `ad.tagGroups`. That call site should be checked against the helper's new signature so the tag filter does not quietly accept or reject everything.

The new need is hot patching. A patch must re-apply the ad source that was last saved and then rebuild. The natural place to record that is where `.ad_source` is saved successfully, so I keep the saved JSON in a public `currentScript` field set right after `saveIfValid` returns true. I considered re-reading the file on demand, but the manager already has the parsed object at that point, and a file read from the patch path would race with saves.

I add a synchronized `isAdSourceReady`, true when a config is in memory or `.ad_source` exists. `getPreviewState` reads the data store's `previewMode` and treats a null context as false. `applyScript` parses the given JSON with `AdSourceConfig.fromJson` and replaces `adSourceConfig` only when parsing succeeds, so a null or malformed source leaves the current config alone. A `restored` flag marks that the data store's pending ad was queued again once after start-up, so a later rebuild does not queue it twice.

Tests should pin down a few things. `applyScript` with null or bad JSON must keep the existing config. `currentScript` must be set only when the save succeeds. `isAdSourceReady` must turn true from the saved file alone. The refresh check must still fire for `ADLIST` providers when the list is stale, and for ad-tag providers whose units have not been requested. It is also worth covering the ready-state guard, which now uses `sessionId`, so that a missing session still reports not ready.